The manager classes compare component types and subtypes against bare numbers such as 0, 7, 100, 119, 507, 1 and 6. A reader cannot tell what those values mean without tracing them elsewhere, and it is easy to mistype them. Replace these magic numbers in the UI manager (and the sibling managers) with named type values, so each check states its intent and behaviour stays exactly the same.

In ECUIManager three checks rely on raw integers. revalChildStructure returns null early when the parent's getType() is 0. The z-ordering loop puts parentless components of type 100 into alwaysOnTop. The connector height check asks getConnectionOfType(7). Other managers do the same thing with 119 and 507 in the template drawing skip, subtype 1 for wires in the collision and conductor code, and subtype 6 in the refactor helper. The fix is purely a readability one. The project already has a shared constants holder, ECDataTypes, so I will import it and use NULL_DATA, LABEL and CONNECTOR here. A local enum or private constants per class would split the vocabulary, so I am not doing that.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces, and that needs a check in ECDataTypes, because NULL_DATA must be 0, LABEL 100 and CONNECTOR 7. The comparisons stay as == on ints, so they keep working whether these constants are primitive compile-time ints or boxed values, since Java unboxes them. Nothing else in the logic changes. A test should confirm that a type-0 parent still yields null, that labels still sort on top, and that connectors still detect type-7 connections.